The hotel and review job tests do not check the right things. After a WeChat hotel payment fails, they expect the order to have a pay type recorded, even though the order is still unpaid and should stay open for another attempt. No test covers a hotel search started before a destination is picked. The list-to-detail step also pokes one inner view of a hotel row instead of tapping the row the way a guest would.

Right now the failed-payment test asserts that status stays 0 and that payType becomes 1. That treats a failed attempt as if the order were settled with a payment method. What I want is for a failure to leave the order exactly as it was, so payType stays 0 and the order can still be paid. The order tests elsewhere should then check that payType turns 1 only after WeChat confirms the payment, and that the pay button still opens the pay screen after a failure. I'll flip this assertion to 0 and add a short "still payable" note so the intent is clear. The guest-name check on the sent order stays as it is.

For moving from the hotel list to the detail screen, the test currently finds the mMainContent view near the hotel's name and calls performClick on it. That depends on which inner view holds the click listener. I'd rather tap the row that carries the hotel name, so I'll use a row-tapping helper, which probably needs adding to Screens. I'm also adding a test that opens HotelSearchSetAty and taps mQuery with no city chosen. It should get the "请选择目的地" toast. Then it taps mCity, picks 大阪, hands the result back to the search screen, queries again, and must land on HotelListChoiceAty. That pins down both the guard and the happy path.